The pressable highlight component is out of step with the reworked UI manager, event and display helper APIs that the rest of the rendering library now uses, so it no longer builds against them. While a control is highlighted it also redraws on every frame tick, when it only needs to refresh when the theme or style values change. Separately, applying a color throws if no worker thread is available, instead of quietly doing nothing. The component should follow the current APIs, refresh only when styling changes, and tolerate a missing worker thread.

Today PressableHighlight reads its alphas and colors from the stage's uiManager through floatOf and colorOf, measures a mirrored body with DisplayUtil.widthOf, and types both of its listeners as EventListener<Event2> with a nullable parameter. The UI manager and helpers now expose getFloat, getColor and DisplayUtil.getWidthOf. The listener interface now takes a non-null value, which I can see in the collection classes, where onEvent receives a plain Event2. So the component has to follow those names and signatures. This is mostly mechanical. The lookup logic stays as it is: the explicit pressed and normal values first, then the dense alpha key or the named key, with the NaN and -1 fallbacks.

The part that changes behavior is redrawListener. Right now, when highlightCount becomes 1, the listener is attached to uiManager.ticker, and it comes off at 0. The same happens in the on-stage and off-stage hooks. That means refresh() runs every tick for as long as anything is highlighted, even though what it picks up are style values: the alpha and color keys. I'll subscribe it to uiManager.styleSignal at every place ticker is used now. That covers the count transition and the add-to-stage and remove-from-stage handlers, so adding and removing stay paired. It would be easy to miss one of the three sites, and that would leak a subscription or leave a listener that never fires. The pulsing animation itself does not depend on the ticker. It runs from highlightTimer through highlightTickListener and calls animateHighlight, which computes its phase from the time elapsed modulo highlightPeriodMs. Dropping the per-tick refresh should therefore not freeze the pulse. I still want to confirm that nothing else relied on refresh being called each frame.

For the listener types, the style signal probably carries no meaningful payload. I'll type redrawListener as EventListener<Any?> rather than force an event type it doesn't use. highlightTickListener becomes EventListener<Event>. I still need to check that highlightTimer's tick signal really dispatches Event in the new event model, because the collection code shows both Event and Event2 still exist and a mismatch here would only show up at the registration site.

In applyColor, the guard currently does checkNotNull(TimeUtils.getWorkerThread()).currentThread == null. When there is no worker thread, that throws instead of returning early, which contradicts the comment that says the call is skipped. I'll test getWorkerThread() for null directly and return. One edge case: a worker thread object that exists but reports no current thread would previously have been skipped, and it won't be now. I need to look at what getWorkerThread returns in the new TimeUtils to be sure that state can't occur, or that applying the color is fine then. The comment above the guard should probably be reworded to match.

Other call sites of floatOf, colorOf, widthOf and uiManager.ticker for style refreshes probably need the same treatment elsewhere in the library. Those are separate edits, though. The only thing this file needs is for those new members to exist with the semantics I'm assuming: getFloat returns NaN for a missing key and getColor returns -1.

A test should check four things. First, a highlighted control refreshes when styleSignal dispatches, and does not refresh on a ticker tick. Second, removing the last highlight, or taking the control off stage, detaches the listener, and putting it back on stage with a nonzero count reattaches it. Third, applyColor returns without throwing when getWorkerThread() is null. Fourth, a horizontally mirrored body still ends up with x equal to its width after layout.